Contractor notifications misbehave on imperfect server data. For a director entry whose "fromDate" is missing or cannot be formatted, the detail line can show a broken value such as the text "null" in the date template instead of being left empty. Separately, a detail id that is not a valid UUID crashes the app while building the tender item. Both cases should degrade quietly: blank detail for the director, and no extended tender item for a bad id.

When building company entries, the DIRECTOR branch passes the result of formatDate(companyItem.optString("fromDate")) straight into notification_contractor_date_template. formatDate probably returns null when the value is absent or unparsable, and string formatting then renders the literal "null" into the user-visible text. I'll compute the formatted date once, only for DIRECTOR, and use an empty detail when it is null; the founder branch with the percentage template stays the same. Hiding the whole entry would lose the company name, which is still valid, so an empty detail is the better fallback.

In the tender-item path, the Notification is constructed with UUID.fromString(detailId) twice, and the comment already notes detailId must parse as a UUID. A malformed id throws IllegalArgumentException and nothing catches it. I'll wrap just the construction, log via Timber.e, and return null, which matches how an empty mapper data list already means no extended item. Catching around the mapper call too would mask unrelated bugs, so I keep the try narrow. Callers of this method still need a look to confirm they tolerate a null result. Tests should cover a director item without "fromDate" producing an empty detail, a valid date still using the template, and a non-UUID detailId returning null instead of throwing.